When the app under test loads a page into a WebView, the Robolectric-driven walkthrough in AppStart never sees that page finish loading. Any app logic waiting on the page-finished callback never runs, so screens that depend on web content stay stuck. The printed view dump also gives no hint of which page a WebView holds. The walkthrough should behave like a real phone here: each loaded page completes once, and the dump shows each WebView's current URL.

Right now show() checks the activity stack and prints the view tree, but a WebView under Robolectric only records the URL it was asked to load. Nothing ever calls the WebViewClient's onPageFinished, so code the app hangs off that callback stays dormant. The dump line for a view covers TextView text, hint, enabled and checked state, but says nothing about a WebView's URL.

Before each dump I walk every root from Host.roots(). Any WebView with a last loaded URL from its shadow and a WebViewClient gets onPageFinished called for it. The walk recurses through ViewGroups. To call it exactly once per page, as a real engine would, I keep a set of keys built from System.identityHashCode of the WebView plus the URL. That way a second WebView loading the same URL still gets its own callback, and repeated show() calls don't fire it again. I add the key before checking for a client. So a page whose WebView has no client yet is marked done and won't be fired later. I accept that. After firing, I idle the main looper so any work posted from onPageFinished runs before the screen is described.

In the dump, I append the url when getUrl() is non-null. A test should check that onPageFinished fires once per WebView-and-URL pair across several show() calls, that a new URL on the same WebView fires again, and that the URL shows up in the printed line.